Several writer methods in this class leave their files empty or wrong. The process-name writers do nothing at all on API 28 and above: the name is fetched and thrown away, so the pid file never gets the name on current devices. Where the class does write (process name, birth year, birth time, screen density), the writer is never closed, so the text may never reach the file. The birth-year methods also take the week-based year, which is off by one around New Year. Every method should reliably leave its expected text in its file on all API levels.

Right now each writePid method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and discards the result, so no file is touched. Below 28 it gets the pid from android.os.Process.myPid(), builds the process name, and, if the matching /sdcard/pid_N.txt exists, opens a FileWriter and appends the name with a numeric suffix. The birth-year, birth-time and screen-density methods follow the same shape: check that the target file exists, open a FileWriter, append a value with a suffix, and stop.

There are three separate problems. First, the newer-API branch simply never writes, so on current devices the pid file is never updated with the name, even though the name is right there. Second, none of the writers are closed. FileWriter buffers its output, and opening it without the append flag truncates the file straight away, so an unclosed writer can leave an empty file behind instead of the intended text. Third, the birth-year methods format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and that shifts the computed birth year by one.

For the API 28 branch, I want it to do the same thing as the older branch. It should keep the returned name, open the same /sdcard/pid_N.txt with the same existence check, and append the name followed by the same suffix the older branch uses for that method. The file then holds the same format whichever branch runs. The Javadoc that says nothing is written on 28 and above has to be updated, because it will no longer be true.

For closing, I'll add an explicit close() right after each append, inside the existing try. I could restructure everything into try-with-resources, but this class and its siblings all use the same open-append pattern. A plain close keeps each method recognisable and the change easy to review across many near-identical methods. The year fix is just switching the pattern to "yyyy" in writeBirthYear1, writeBirthYear10, writeBirthYear18 and writeBirthYear2, and I'll drop the comment about week-based years along with it.

The same three defects show up in other classes built the same way: Domain157Parent, Threading19Ark (where the writer is created inline, so close() can be chained onto the append call) and Const118Presenter. They should change together so the behaviour is consistent. There are probably more classes of this kind that still need a look. Within this class, each method has its own suffix and file name, so I have to copy the right constant into each new API 28 branch, for example 8529 for writePid0, 4708 for writePid11 and 855 for writePid5. One slip would write a mismatched suffix.

A test should check three things. First, on API 28 and above, with the pid file already present, the file ends up containing the process name immediately followed by that method's suffix. Second, when the file is absent, nothing is created. Third, after any of these methods returns, the file's contents are actually on disk rather than left empty from truncation. For the birth year, a test should fix the clock on a date such as 30 December or 1 January and confirm that the year used is the calendar year, so the output is that year minus the offset, followed by "-01-01" and the suffix.